On the prescription payment screen, the drug count and total price shown in the summary grow beyond what the prescription contains. Rows that are bound again, for example after scrolling or a refresh, add their amounts a second time. Separately, when the address list reloads, an address the user has already chosen is replaced by the default address. The totals should always match the sum of the drugs in the prescription, and an address the user picked should stay picked.

Inside `onBind` of the drug list, each bound row runs `totalCount += message.count` and `price += message.count * message.price`, and the summary is redrawn afterwards. `onBind` is not a one-time event per item. The adapter calls it again when a row is recycled, when it scrolls back into view, or when the list is notified. Each extra call adds that row's amounts once more, so the totals only ever drift upward. I could keep the accumulation and try to reset the totals before a bind pass, but there is no clean hook for "start of pass". So inside `onBind` I will assign the totals from the full list instead: `recipeItemBean?.drugs?.sumOf { it.count }` and `sumOf { it.count * it.price }`. If the bean or its drugs are null, the values fall back to 0 and 0.0. Recomputing on every bind is redundant, but the result is idempotent. For rows of 2 × 15.0 and 1 × 30.0 it gives a count of 3 and a price of 60.0 no matter how often they bind. I still need to confirm that `recipeItemBean.drugs` is the same list the adapter is fed. If it is not, the sums would diverge from what is displayed.

In the `shipAddressList_2` observer, any entry with `isDefault == 1` currently overwrites `address`, even one the user chose earlier. I will capture `address` in `picked` before the loop and only apply the default when `picked` is null. This keeps the "last marked default wins" behaviour among several defaults, because the check uses the captured value and not the updated field. The existing fallback to the first entry when nothing is chosen stays as it is. I will also update the comment.

A test should bind the same rows repeatedly and assert the totals stay at 3 and 60.0. A second test should post the address list while an address is already set and assert the address is unchanged.